Two backend tests each have their own copy of the loop that waits for the monitor service's warning notification. One copy sits in Start and one in monitorServiceTest. If the wait or the notification id changes, both copies must be kept in step. The wait should live in one place that every backend test can use.

At present, monitorServiceTest has a private warning() method. Start inlines the same steps. Each uses the NotificationManager, polls shadowOf(manager).getNotification(10) every 50 ms for up to 100 tries, and returns whatever is there. That means waiting up to five seconds and returning null if nothing arrived. Both test classes already extend BackendTest, so the natural home is a protected static helper there. I make it static and fetch the manager from RuntimeEnvironment.getApplication() inside it. That way it does not depend on the manager field that monitorServiceTest keeps.

BackendTest then needs the shadowOf, Notification, NotificationManager and RuntimeEnvironment imports. Start drops its NotificationManager and RuntimeEnvironment imports, and monitorServiceTest loses its private method. The behaviour has to stay exactly the same: the same id 10, the same bounds, and a null result on timeout. This keeps Start's "No warning" print and monitorServiceTest's assertions on the title and text working unchanged.